The avatar instrumented tests still contain leftover debugging code. A helper renders the activity's decor view to a PNG under a hard-coded /tmp directory, and two tests call it, one after an extra two-second idle. This writes files outside the test sandbox, depends on that directory existing, and slows the run. The tests should check only behaviour, with the screenshot dumping taken out.

At the moment the static `shot` helper in AvatarTest calls `idle(0)`, draws the window's decor view into an ARGB_8888 bitmap and writes it to "/tmp/avdbg/" plus a name plus ".png" through a raw FileOutputStream. It is called in two places. One is at the end of the tab test, right after the assertion that the body bitmap height is 450. The other is in the clothing flow after the body and hair choices are clicked, behind `idle(2000)`. None of this feeds an assertion. It is probably a visual check left in from debugging. If /tmp/avdbg is missing the stream throws, so the test would fail for reasons that have nothing to do with the app, and the two-second idle only adds wall time.

I will delete the helper and both calls rather than guard the path or make it configurable. Nothing reads the images, so keeping a switch would leave dead code behind. Removing the calls does not weaken any check: the height assertion stays, and the clothing flow still clicks the right button, answers the dialog and follows to HmsHomeActivity. Once the helper is gone, the Bitmap and View imports may become unused, and that still needs a look. The tests should keep passing with no files written.